The writing desk menu code and its related classes contain redundant noise. There are needless casts on registry lookups, such as casting the menu type, the block and the item-like. There are temporary variables that exist only to be passed to the packet sender, an old-style instanceof check followed by a separate cast, and imports that are no longer used. The code should behave exactly as it does now but read more cleanly, so it is easier to maintain.

Right now the WritingDeskMenu constructor passes Registration.WRITING_DESK_MENU.get() to the super constructor with an explicit cast to MenuType<?>. sendDeductMaterialsPacket and sendAwardPlayerPacket each build a packet into a local variable and hand it straight to PacketHandler.sendToServer. The same habit appears elsewhere: the still-valid check in AbstractModContainerMenu casts the writing desk block to Block, and the creative tab icon casts it to ItemLike. These casts are probably redundant because the registry objects are presumably typed precisely enough already. I need to confirm the RegistryObject generic types in Registration before dropping them. Otherwise the compiler will object, and that would show the cast was doing real work.

The approach is purely cosmetic. I inline the packet construction into the sendToServer calls and drop the casts. In the packet handler, I collapse the instanceof-then-cast into a pattern-matching instanceof, which assumes the project targets a Java version that supports it. That is likely given a modern Forge setup, but I should check the toolchain. Once the casts go, the MenuType, Block and ItemLike imports become unused and should be removed, though MenuType stays where the abstract menu still uses it.

Behaviour must not change. The packets still carry the block position and the award stack, the deduction still runs only for a WritingDeskBlockEntity, and the still-valid check still targets the writing desk block. A clean compile plus a quick in-game check of opening the desk, finishing the minigame, and seeing ink and paper deducted is enough to cover it.